The presenters no longer build against the shared presenter base and the API response models now that those expose their fields as Kotlin properties. The referral presenter and its siblings still call Java-style getters for the response data and message, the request map, and the view. I want every presenter to use property access so the module compiles again. Runtime behaviour must stay exactly as it is today, including which call is kept for cancellation and where a missing body or field throws.

Right now the referral presenter reads `response.body()!!.getData()!!` and `getMessage()!!` in both of its callbacks. It stores each call with `getRequestMap()[0] = apiCall` and iterates `getRequestMap()` in `onDestroyPresenter`. The `isSuccess` check in the same place already uses property syntax. That points to the models and the base presenter now being Kotlin classes with properties. Kotlin code cannot call their generated getters by the `get…` name, so the explicit getter calls don't resolve and have to become `data`, `message` and `requestMap`.

I could add explicit `getData()`-style functions back to the models instead. But in Kotlin a function named `getData()` next to a property `data` clashes on the JVM signature, and it would keep a Java-flavoured API alive for no reason. Property access is the natural fix, and it is the same mechanical rewrite for every presenter, except that the appointment presenter also changes `callVideoTokenWs` to take nullable strings: the send-message presenter, the appointment presenter (`isSuccess()` and `getAppointmentParentModel()` become properties), and the book-appointment presenter (`getMvpView()` becomes `mvpView`). Other presenters probably need the same sweep and still need a look.

Nullability is the edge to watch. `data` and `message` are nullable, so I keep the existing `!!` assertions to preserve the current behaviour: a 2xx response with a null body, flag or field still throws inside the callback, as the comments describe. Both referral requests still share key 0, so only the most recently started one is held for cancellation. A test should pin down three things. A successful body reaches `onReferralToGet` or `onReferralTypeGet` with its data. An unsuccessful one shows its message. `onDestroyPresenter` cancels each stored call that isn't already cancelled.